The settings screen has no way to change the account e-mail. The logic for it exists (ask for a new address and the current password, send a code, then confirm with that code), but the action dispatcher's catch-all branch does nothing, so nothing reaches it. Users should be able to type a new address in settings, give their current password unless they signed in with Google, and confirm with the 6-digit code. Clear error messages should appear for a bad or unchanged address, a missing password or a wrong-length code. Password change and other settings must keep working.

Right now LoginActionDispatcher's `else` branch is empty. The comment there says kinds 3, 4, 5, 7, 9, 11, 16 and else are not built and live in UnlaunchedLoginActionDispatcherKinds.kt, which stays out of the build. The settings screen is getting new-email, password and code fields and a button that dispatches kind 17. With the dispatcher as it is, that button would fall into `else` and do nothing. The e-mail flow already sits in the unlaunched file, so the fix is to bring that branch into the live dispatcher and drop it from the unlaunched one.

I can't just make `else` do the e-mail work and leave the rest alone. Kinds 3, 4, 5, 7, 9, 11 and 16 would then silently run the e-mail code. So I list them explicitly as a no-op branch and keep `else` for the e-mail change, and I update both files' comments to match. The moved code needs a few fixes. MultiActionSuspendLambda takes an extra null argument and has to be invoked with the coroutine scope, not just constructed. EmailUpdateLambda is likewise invoked with `this`. `emailChangeCode` is nullable here, so I read it with `orEmpty()`. EmailUpdateLambda itself moves to the `newEmail`, `emailChangeCode`, `emailChangePassword`, `emailChangePending` and `emailChangeLoading` fields. AccountRepository gains `updateEmail`, which saves the returned user.

Edge cases to keep: nothing happens while `emailChangeLoading` is set. The new address is trimmed and then compared lowercased, and it fails if it has no '@' or equals the current one, which it never does when the user's e-mail is null. The password is needed only when `isViaGoogle` is false. The address is sent lowercased. In the confirm step the trimmed code must be exactly 6 characters. Each failure sets `error` and returns without setting loading.

For tests: the screen now shows a second "Текущий пароль" field before the password-change one, so the existing password test must target the last match. New tests should cover the error texts "Укажите новый email", "Введите текущий пароль" and "Введите 6-значный код". They should also check that the code field appears once the change is pending, and that a valid code updates the shown e-mail.